Several files in the chat code import classes under misleading aliases. For example, ChatSession is imported as ConversationDao, and ConversationSubscriber as CompanyRepresentativeSelections. Unrelated types elsewhere reuse the same alias names. Readers cannot tell which class is actually built or passed around. Every use should name its real type.

In DaoFactory, invoke switches on index. Index 0 builds ChatSession, index 1 builds ConversationActions, and every other index builds ConversationSubscriber, negative indexes included. Each takes the cache. The factory writes these three classes under the aliases ConversationDao, MessageDao and CompanyRepresentativeSelections. The same alias names are also bound to NotificationEntityKindEnum, ConsultationsServiceTypeEnum and PreviewPortfolio in other packages. So one alias means different things depending on the file, and the KDoc on invoke names the alias, not the class.

I am dropping the `as` clauses and writing the real class names at every use, including the KDoc. I am not renaming the classes to match the aliases: that would touch far more code and would clash with the names already reused elsewhere. The import lines stay because they are harmless.

The other files that use these aliases change the same way: the insert and update adapters, ConversationBySidQuery, Entity, ConsultationTypeColon and SubmitStepAction. Any remaining files still need a search for stray aliases.

Behaviour must not move. A test should pin that index 0, 1, another positive value and a negative value each yield the expected class.